View models report failures inconsistently. Some call setNetworkState, others call setIsNetworkError, and screens watch differently named signals. A screen cannot react to errors the same way everywhere. Each failure and offline path should report through one error state, so every view model behaves alike.

In CreatePostViewModel, failures report through setNetworkState. That covers the too-many-pictures early return, the server-code failure after logPostEvent(2, …), and the list onFailure, where it is followed by setEmpty and setHasMore(false). These all pass true. The offline check before updatePageState passes false. CommunityViewModel uses setIsNetworkError for the same idea, and FollowListViewModel and UserPageViewModel use setNetworkState. UserPageActivity watches a signal it calls getLoadFinished. I want one error setter on BaseViewModel, setError, paired with getError, and each call site swapped to it. I keep the same boolean argument at each site, so the meaning of true and false does not change. I do not move any return or reorder anything. In particular, the offline check still comes before updatePageState, so an offline attempt does not advance the page.

Other things must move with this. BaseViewModel needs setError and getError. The CommunityViewModel, FollowListViewModel and UserPageViewModel call sites need updating, along with the UserPageViewModel doc comment. UserPageActivity has to observe getError. Any other screens observing the old names probably need the same look. A test should check a few things: the offline path sets the error state to false and sends no request, a failed request sets it to true, and in UserPageActivity a true value dismisses loading while false leaves it open.